The template contribute fragment still does its reporting through the old com.tencent.videocut.report.helper.ReportHelper and the old element-registration call on ExportReporter. It should go through the app.report7 reporting API instead. That covers the three "next" button reports on the lock, description and cover pages, and the delayed page-exposure report on the root view. Reported element ids, page types and click-time parameters must stay as they are, so that analytics stays continuous. This fragment should no longer depend on the legacy helper package.

At present registerReport hooks three buttons through ExportReporter.registerElementReport: btnLockGoNext, btnDescriptionGoNext and btnCoverGoNext, with the ids "video_export_mode_next", "video_export_text_next" and "video_export_mode_cover_confirm". Each also passes the matching TemplatePageType string. The description and cover entries pass a ReportListener whose getParam builds values at click time. Description reports "1" if any description has non-empty text, otherwise "0". Cover reports "2" only when isPreviewing is true, otherwise "1". Page exposure runs in a postDelayed of 200L on the root. It calls ReportHelper.unbindPage and then ReportHelper.bindPage with getPageId() and an empty map.

The fragment is moving to the app.report7 package. ReportListener already comes from there, and ElementReporter lives beside it. So I swap the ReportHelper import for app.report7.ElementReporter. I call ElementReporter.unbindView and then ElementReporter.reportPageView with the same arguments and the same 200ms delay. The unbind-then-bind order stays, so repeated resumes don't stack bindings. On the element side I use ExportReporter.reportElementAction. It probably keeps the same view, id, page type and optional listener shape. I need to confirm it still attaches at bind time and evaluates getParam at click time, as the listener comments expect.

ReportListener.getParam seems to declare Map<String, Any> in this API, with non-null values. So both anonymous overrides change their return type from Map<String, Any?> to Map<String, Any>. That is safe, because the values built are always "0"/"1" or "1"/"2" strings and never null. I still need to check the rest of the file for other uses of ReportHelper or nullable param maps. I also need to check whether other callers of registerElementReport depend on it still existing.

A test should pin several things. A click on each button reports the same element id and page type as before. The description param is "0" for an empty list and for all-empty text. The cover param is "1" when cover is null or not previewing. The page view is reported once per bind after the delay, under getPageId().